The title-bar setup in our activities still casts the result of findViewById to TextView and ImageView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE warnings. They should go across every screen that repeats this pattern, with behaviour unchanged.

In this activity the title bar is wired by looking up tv_title_center and iv_title_left with explicit casts to TextView and ImageView. Then it sets the WLAN or mesh router title depending on the "title" extra and attaches a back listener that branches on "is_skip". Since findViewById became generic, the type is inferred from the variable it is assigned to, so the casts add nothing. The same two lookups are copied into many activities, including MyInvitationLetterActivity, CloudManagementActivity, DeviceListActivity and CertificationWaitingActivity, so I will drop the cast everywhere at once rather than fix only this file.

The declared types stay the same, so the runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. I will keep the existing comments and listeners as they are. There is nothing new to test. A compile plus a quick check that titles and back buttons still work is enough.